On the file list screen, if storage permission is denied and the user then types into the search box, the screen can fail because the book list was never loaded. Searching before permission is granted should just show an empty list, and nothing should crash.

Right now allFiles is declared without an initial value and is only filled once storage permission is in place. The comment on filterFiles even states the assumption that allFiles is already loaded. But the search field is live as soon as the screen appears. When permission is denied, the user can still type, and filterFiles then probably iterates a null allFiles. I could add a null check inside filterFiles. Starting allFiles as an empty ArrayList is simpler, though, and it also covers any other reader of the field. An empty source list naturally filters to nothing, so the rest of filterFiles can stay as it is. I also need to reword the method comment so it says the list stays empty until it is loaded.

The test should follow the denied-permission path. After the denial there should be no rows. Setting the search text to something like "gone" should still give zero rows and should not throw. Once permission is granted afterwards, the list should fill normally. I should still check that the loading code replaces or fills allFiles rather than depending on it being null.